The mod id "RandomMobs" is written out by hand in two annotations, and the version string is hardcoded too. If one copy is edited and the other is not, Forge stops injecting the instance. The id and version should each be defined once.

Right now the @Mod annotation spells out "RandomMobs" and "1.0.0" as literals, and @Mod.Instance repeats "RandomMobs" separately. Forge only injects the loaded object into `instance` when those two ids match exactly. If they drift apart, `instance` stays null. preInit copies it into every mcreator module, so each module would then hold a null reference. Annotation values have to be compile-time constants. So the natural fix is public static final String fields on the RandomMobs class that both annotations refer to. A method call or a value read from config will not work there. I do not need to add those two fields in this class, because they are already defined there.

The id's value must stay exactly "RandomMobs". Changing it would probably break existing worlds and registered entities. Other code in the project may also use the "RandomMobs" literal, for example entity registration or resource domains. That still needs a look, although only this file is being changed now.

A test should check that the mod loads, that `instance` is non-null after preInit, and that the reported mod id and version are unchanged.